The KYC verification screen switches between its step fragments through a project-specific transaction wrapper that holds the animations as public fields. We want this screen to drive the transition with the standard AndroidX fragment transaction API directly. Each step must still animate on enter, exit and back, and must still be tagged with its screen name.

Today KYCActivity builds a FragmentTransactionBuilder from the support FragmentManager and fills in enterAnim, exitAnim, popEnterAnim and popExitAnim as fields. The wrapper only applies them inside its replace method, where it calls setCustomAnimations just before replacing. The fragment is then placed in account_verification_fragment_container under the sourceScreen tag, which is what onBackPressed relies on to find screens such as "kyc_confirm_selfie_600". I plan to call beginTransaction and then setCustomAnimations with the same four animator resources. The ordering rule that the wrapper hid then shows up at the call site: the animations must be set before replace, or that operation does not pick them up. I keep the local name builder so the rest of the method barely changes.

What else needs a look is the rest of the method after replace. Any calls on builder, such as addToBackStack or commit, probably map straight onto FragmentTransaction, since the wrapper's methods delegate with the same shapes. I still need to check each of them. A test should open a KYC step and confirm that the fragment is found by its screen-name tag. It should also confirm that going back pops to the previous step, and that the custom pop animations are still applied.